The app's server requests all go to hardcoded hosts: the voice-call server, the coin server, the feedback host and others. Some base URLs are mutable public statics. I want a single way to point every request at another server, such as a local test server, while keeping each path.

Right now CallSession.BASE_URL is a public, non-final static. The only way to redirect the call traffic is to reassign it at runtime. Each client handles this its own way: CoinManager has the same mutable field, and the feedback URL in DelayedSearchTask is an inline literal. Per-field reassignment misses the literal-only callers. It also lets any code quietly change a base URL. So I make BASE_URL final here and resolve it through ServerSetting.url at the point of use. In run(), that is where the session audio URL is built, and it keeps adding the session, sessionId and audio segments. IncomeCallActivity builds initiate_call from CallSession.BASE_URL, so it gets the same wrapping.

With the property unset, the named URL must come back unchanged. When it is set, the host is swapped and the path is kept. Tests should check both cases. They should also check a URL with no path, such as this BASE_URL, which maps to the bare server address so the appended segments still line up. Any code that assigned BASE_URL will no longer compile and probably needs a look.